The CBSS and ESS services each carry their own copy of the same two pieces: posting a form to the portal with the cookies kept in the terminal's session, and building the retcode/retinfo result map. The copies already differ in small ways, such as the order in which cookies and fields are set and the helper names. A fix to cookie handling or to the result shape has to be made twice and can drift. I want one shared implementation that both services use. CBSS behaviour must not change, including its "未登录CBSS" refusal before login and the result maps callers see.

CbssService has a private post that reads a cookie map from the session under COOKIES. It refuses with a made-up errorMsg page when there is no map and the operation is neither login nor test. Otherwise it logs the operation and opens a jsoup POST to cbss.url plus "/" plus the operation, and applies the cookies if present. It then adds the form pairs, sending a null value as an empty string, and executes. If the response sets any cookies, it stores them back in the session. It returns the parsed page. The class also has a private answer that builds a HashMap with retcode and retinfo. EssPostpaidService does the same work against ess.url, with its own post and a result helper of the same shape. Nothing forces the two copies to stay alike, and they are already written in slightly different orders.

I plan to pull both pieces into a small package-private class, PortalPost. Its static post takes the session, the name of the session attribute holding the cookies, the base url, the operation and the form. Its static result builds the retcode/retinfo map. I pass the cookie attribute name in because each service keeps its portal cookies under its own key, and they must not share one. I pass the url in rather than a property key so the shared class knows nothing about configuration. Making the class package-private keeps it an internal detail. That only works if both services sit in the same package, which they probably do, but I should confirm it.

The login refusal stays in CbssService. It is a CBSS rule, and the ESS post probably has no such check, so moving it into the shared code would change ESS. CbssService.post therefore keeps its early return and its "CBSS " log line. It now only tests whether the COOKIES attribute is null, then hands the call to PortalPost.post. The shared method reads the cookies again. The double read is harmless, since only the log line runs in between within the request. Setting the form data before the cookies changes nothing on the wire.

Every answer call in CbssService becomes PortalPost.result. That covers the "请先设置用户资料" and "请先选择套餐" checks, the recharge and agent-pay switches, the huodong shortcut, keep, and the refusal and success paths in result. Then answer goes away. The HashMap and jsoup Connection imports become unused and should go too. EssPostpaidService gets the same treatment: its switch messages and the "未登录ESS" and "ESS无响应" paths use PortalPost.result, and its post body delegates with its own attribute name and ess.url. Its unused jsoup imports then go as well.

I need to keep the edge cases exact. A null form value must still go out as an empty string. The session cookies are replaced only when the response actually sets some, so an empty cookie set leaves the old ones in place. The result map is still a plain HashMap, and callers can keep adding the scraped ids to it as result does now.

A test should pin down these points. A CBSS call other than login or test, with no cookies in the session, returns retcode "1" with the "未登录CBSS，请先登录" text and makes no request. Against a stub portal, the form fields arrive with nulls as empty values. Cookies from a response land under the given attribute name, and a response with no cookies leaves the stored ones alone. CBSS and ESS cookies stay under separate keys. PortalPost.result carries exactly the retcode and retinfo it is given.